The product details tariff delegate loads the scoring tariffs in two places that have drifted apart. The delegate does the work inline, while a separate scoring helper still writes state fields under older names and decides the tariff mode only from the recommended tariffs, ignoring a usable constructor tariff. Each load also sends every failure to one catch-all handler, so a failed tariff, page template or rent router template cannot be told apart. There should be one scoring implementation, matching the current inline behaviour, and each tariff and template request should have its own failure handling.

Right now `getScoringTariffs` in the delegate starts three `asyncSafe` calls with no `onError`: the scoring template, the recommended tariffs and the constructor tariff. It awaits them, drops a constructor tariff whose `tariffsTree` is empty, and picks WITHOUT_TARIFF only when there is no constructor tariff and no recommended tariff. It prefers CONSTRUCTOR over RECOMMENDED, sets the state, and then calls `setConstructorDefaultOptions`, because those defaults read and copy `uiState.value`. The scoring helper extension does the same three requests, but it writes `deviceTariffMode`, `recommendedTariffId`, `recommendedTariffContent` and `constructorTariffContent`. Its mode check ignores the constructor tariff entirely. Two versions of one load is how they diverged.

I'm making the helper the single source. The inline alternative would mean deleting the helper, but I want the load logic out of the delegate so each request, and each failure, can be handled on its own. The helper takes on the constructor filter, the CONSTRUCTOR preference, the combined WITHOUT_TARIFF rule and the current field names: `selectedTariffMode`, `selectedScoringTariffType`, `selectedTariffId`, `recommendedTariffs`, `constructorTariff`. It also keeps setting `preorderInfo` from the template, which the inline code never did. That is a small change in behaviour and probably the intended one. The delegate then calls `getScoringTariffs(host, productId)` and keeps its availability check on `productDetails` afterwards. I should confirm the helper still applies the constructor default options after its `setState`. That is why `setConstructorDefaultOptions` has to become internal.

The helper is an extension on the delegate in another file, so what it touches must be reachable from there. `tariffRepository`, `templateRepository`, `scoringTemplateRepository` and `routerTemplateRepository` become internal. `handleRentTariffError` and `loadRentRouterDayDeliveryTemplate` also move from private to internal. `handleError` is a problem: as a private extension on the host inside the class, outside code cannot call it cleanly. I'm turning it into an internal member that takes the host explicitly and runs its body in `with(host)`, so the body itself barely changes. Every existing caller, including the prepayment, recommended-tariffs, details-click and debounced constructor prepayment launches, then passes the host.

In `getTariff` the tariff and page-template requests get separate error handlers. The tariff request and the outer launch report tariff failures, and the template request reports template failures. The calls go through loader functions in place of direct repository access, so the `Page` import goes away. `getRentTariff` uses `handleRentTariffError` for both the launch and the deferred, and loads through `loadRentRouterDayDeliveryTemplate`. In the scoring helper, each of the three deferreds gets its own handler. `onRecommendedTariffDetailsClicked` uses the same tariff loader as `getTariff`.

One subtlety is which `this` the `onError` lambdas capture. In the three loading functions I bind `val host = this` first, so the lambdas clearly pass the delegate host. In the other launches, `this` inside the lambda should resolve to the extension receiver, but I'll check it compiles against `ProductDetailsControllerDelegateHost` and not the coroutine scope. The `CancellationException` guard on the debounced prepayment job stays as it is.

Tests should pin the scoring outcome. A constructor tariff with an empty tree and no recommended tariffs should give WITHOUT_TARIFF. A non-empty constructor tariff with no recommended tariffs should give SCORING_TARIFF with CONSTRUCTOR and the default options applied. Recommended tariffs alone should give RECOMMENDED with `selectedTariffId` set to the first tariff. `preorderInfo` should follow the template. On failures, one test should cover a template failure in `getTariff` and one a failure of a single scoring request. In each case the matching handler should run and the screen should leave the loading state.